The shared dialog click listener for the AR area and AR length measure screens passes its click on to compiler-generated lazy-initializer classes of those fragments. That ties it to synthetic names that are fragile and hard to read. The confirm on the unsupported-AR tip should still dismiss the dialog and close the host activity for both screens. The listener should say so directly.

Today `MeasureDialogClickListener.onClick` switches on `type`. For 0 it calls `invoke$lambda_0` on `ArMeasureAreaFragment$mCommonTips$2`, and for any other value it calls the same method on `ArMeasureLengthFragment$mCommonTips$2`. Those `$mCommonTips$2` classes are synthetic holders for the fragments' lazy `mCommonTips`. Depending on them means importing names nobody writes by hand, and any change to how the lazy block is built would break this listener. The work is small: the tip's confirm only dismisses the dialog and finishes the activity. I'll do that inline in each branch, `dialog.dismiss()` and then `getBaseActivity().finish()` on the cast fragment, and drop both synthetic imports. I'm probably right that `invoke$lambda_0` did just that, but I want to confirm before the bodies go away.

The `default` branch still handles every non-zero type, and the constructors set only 0 or 1, so the routing stays the same. Other Kotlin callers are moving from `getBaseActivity()` to the `baseActivity` property. From Java, the getter is still the right call. A test should check, for each type, that confirming dismisses the dialog and finishes the correct fragment's activity.